Click-driven Robolectric tests, HomeConsultingFragmentTest among them, fail depending on run order: ButterKnife's click debouncer can be left switched off by an earlier test, so the first click gets swallowed. Every test that clicks bound views should start with clicks working, regardless of order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a message on the main looper to turn it back on. Robolectric drops pending messages when a test ends, so if a test finishes right after a click, the flag stays false and the next test's first click on a bound view does nothing. HomeFragmentTest already works around this by setting the private field through its own reflection in setUp. HomeConsultingFragmentTest's host() has no such reset, so its clicks depend on which test ran before it.

Copying that reflection block into each test would spread the same fix around. I'd rather pull it into a small shared helper in the testing package that sets the static field with ReflectionHelpers. Then HomeFragmentTest can drop its inline version and use the helper. HomeConsultingFragmentTest calls the helper at the top of host(), before the activity is built, and so do the other click-driven tests. SplashActivityTest has no @Before yet, so it needs one added. What a test should check: the first click in a test always fires, no matter what ran before it.